On the accessible "around me" screen, a single stop area whose schedule request fails, for example through a network drop, aborts loading for the whole list. The remaining nearby stops should still load and display, and the stop whose request failed should simply be left out.

Right now `AroundMeAccessibleViewModel` clears `stopAreaList` and then, inside `withContext(Dispatchers.IO)`, calls `loadSchedulesFromAPI` for each stop area in turn. If one of those calls throws an `IOException`, the exception escapes the loop and then escapes `withContext`. The later stop areas are never requested, and the code after `withContext` never runs. A comment there says that code is what ends the loading state, so the screen probably stays stuck loading. The fix is to catch `IOException` around each individual `loadSchedulesFromAPI` call, so one bad request only drops its own stop area.

I catch per item rather than wrapping the whole loop. Wrapping the loop would still throw away every stop after the failing one. I catch only `IOException` and not `Exception`, so programming errors still surface. If the API layer wraps network failures in some other exception type, this catch won't see them, and that needs a look. A test should make one stop's request fail with an `IOException` and check that the other stops still appear and that loading finishes.